The share-posting screen talks to its photo picker, photo preview, image loader, alert dialog and logger through calls named with single letters, such as a(), b(), d(), j() and i(). The same name a() means "current item", "photo list", "select mode", "show camera" and "max count" depending on the argument. That makes the screen hard to read and easy to break, and the calls probably do not line up with the library methods the project is meant to use. I want every such call to use the library's descriptive method names, with exactly the same behaviour for users.

Right now ReleaseShareActivity sets up its PhotoPreviewIntent with intent.a(position) and then intent.a(photoPaths). It sets up its PhotoPickerIntent with four separate a() calls, taking SelectModel.MULTI, true, 8 and photoPaths. Which setting each call changes depends only on overload resolution by argument type. The Glide chain in the grid adapter is a(path).d(res).j(res).d().f().a(holder.image), so d appears twice with two different meanings. The progress dialog is built with i().c(color) and a(text). The success notice chains a, b, d and a(SUCCESS_TYPE), then registers the confirm handler with b(listener). The copy failure in the compression loop logs with Logger.b.

The flaw is that none of these names say what they do, and several depend on argument type to mean different things. Passing an int where a boolean was meant, or the wrong list, would still compile and would quietly change a different setting. The same pattern appears in ProfessorActivity, MakeShareFragment and MakeArticleFragment, which all need the same treatment. In ProfessorActivity the TagAdapter and TagFlowLayout overrides are also named a(...) and should become getView and onTagClick. Further places probably use these libraries too, and I need to search the project for them.

I map each call to its library name by looking at the argument and where it sits in the chain. On the picker, select mode becomes setSelectModel, the boolean becomes setShowCamera, 8 becomes setMaxTotal and the list becomes setSelectedPaths. On the preview, the index becomes setCurrentItem and the list becomes setPhotoPaths. On the Glide chain, the first d(res) is placeholder, j(res) is error, the bare d() is centerCrop, f() is fitCenter, and the final a(view) is into. On the dialog, i() is getProgressHelper and c() is setBarColor. a(text) becomes setTitleText, b(text) becomes setContentText, d(text) becomes setConfirmText, a(type) becomes changeAlertType, and b(listener) becomes setConfirmClickListener. Logger.b becomes Logger.e. I am only renaming, not wrapping the libraries behind helper methods. A wrapper would add a layer without fixing the unclear names at the call sites, and the library names already describe each setting.

Order and values have to stay exactly the same. The Glide chain keeps centerCrop followed by fitCenter, so the resulting transform stays as it is now. Whether both belong there is a separate question I will not settle here. The success path still reuses the existing loadingDialog and changes its type in place instead of opening a second dialog. The confirm handler still finishes the activity. The progress dialog keeps setCancelable(false) and the title "分享中...". The add tile (the plus icon) still skips Glide. The preview still gets the full list, sentinel included, and the picker still gets the current list so it starts from the existing selection.

One risk is an overload I misidentify. For example, if the a() on the dialog that takes the type were really a setter for something else, the dialog would behave differently. So for each name I check the library's signature and argument type, not just the position in the chain. The Logger call keeps its varargs form with new Object[0], and the other fragment keeps its single-argument form.

Tests should pin down what the intents carry: multi-select mode, camera shown, a maximum of 8, and the current list for the picker; the tapped position and the full list for the preview. They should also check that the dialog moves from the progress type to the success type with the given title, content and confirm text, and that confirming finishes the activity. A build-level check that every call site resolves against the library is the first gate.